The verse player fragment for chapter four, verse 18, is written against a base class and lifecycle methods with short, unclear names (m, S, k0, z, s0, k, A0). It is hard to read or maintain, and it does not line up with the standard AndroidX Fragment API used across the rest of the app. The fragment should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors. Behaviour must not change: layout, backgrounds, language handling, playback and pause handling should all stay the same. This matches the same cleanup being done in the sibling verse fragments.

Right now VersePlayerFragment138 extends m, imported from b.m.b. It builds its view in an override named S, which calls A0(true) before inflating chapter_verses_fragment. The rest of the code uses z() for resources, s0() for the context that opens shared preferences, and k() for the context passed to isNetworkAvailable and MediaPlayer.create. Pause handling sits in k0, which sets a field N to true and then cancels the timer and finishes any playback in progress. None of these names tell a reader what they do. The doc comment on the static fields even says that "each S call" rebinds them, which means nothing to someone who knows the Fragment API.

The fix is to make the class extend androidx.fragment.app.Fragment and use the public names for the same calls. S becomes onCreateView, and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), both for the orientation reads and for the colour lookups. s0() becomes requireContext() and k() becomes getContext(). I keep the two kinds of context access apart on purpose. The preferences lookup runs while the view is being created, so requiring a context there is right. The click handler keeps the nullable accessor, so its behaviour stays as close as possible to what it was. I also update the static-field comment so it says onCreateView instead of S.

The pause hook needs the most care. k0 sets N = true by hand and never calls a super method. My reading is that this flag stands in for the bookkeeping the base class expects, but the name makes that unclear. As an AndroidX Fragment, the correct form is an onPause override that calls super.onPause() first. That keeps the framework's own pause handling intact instead of setting internal state directly. The rest of the body stays as it is: cancelTimer, then onPlaybackComplete if mediaPlayer is playing.

I considered going further, for example switching the colour lookups to ContextCompat.getColor, or reworking the static view fields that the comment already flags. I'm leaving both alone. This is a renaming and alignment change, and mixing in behavioural or structural refactors would make it harder to confirm that nothing moved. getResources().getColor keeps the same single-argument call the code already makes. The landscape handling also stays as it is: the prompt field is still not rebound in landscape, and its users still check for null or orientation.

The same migration is happening in ChapterVersesFragment276, VerseAudioFragment14, VersePlayerFragment22 and other fragments, so this one should match them exactly. That includes setHasOptionsMenu, requireContext and getResources in the same places. Two things still need a look. First, any activity that hosts or adds these fragments, such as ChapterFourActivity, should work with AndroidX Fragment instances. Second, the AndroidX fragment library should be on the build's dependency list.

A test should check the observable behaviour of onCreateView. The right background drawable and player colour should be applied for night mode, for backgrounds 1, 2 and 3, and for the fallback case. The selected language should pick the right verse text. The options menu should be enabled. For pause, the test should show that onPause completes without the framework complaining about a missing super call. It should also show that the timer is cancelled and that a playing mediaPlayer goes through onPlaybackComplete, just as before.